When an image is stored with an upper-case extension, such as UP.PNG, the file archive shows a generic file icon instead of the picture. Image extensions should be matched regardless of case, so that stored pictures always display as images.

Today isValidImageExtension looks the extension up in validImageExtentions exactly as given. The list probably holds lower-case entries, so "PNG" is not found. getImageFromDatabase then falls back to the no-preview icon and never decodes the stored bytes. The fix is to lower-case the extension before the lookup. I prefer that to adding upper-case entries to the list, because mixed case like "Png" would still miss. Separately, getImageFromDatabase should return null when getNameForRn finds no name, rather than failing on the name.

The test extends the existing FileArchiveTest case. It writes a 31×20 PNG named UP.PNG, stores it with storeImage, and looks up its picture_rn by name. It then checks that getImageFromDatabase returns an image 31 pixels wide, which the real image has and the fallback icon probably does not. I also close the first ResultSet before reusing rs.